The old event's Meeting Schedule page lets an attendee add an onsite meeting by scanning another attendee's badge and picking a time slot. No test covers that path, so it could break without anyone noticing. I want a regression test showing that after scanning a badge and choosing a slot, the meeting appears in the itinerary with its time and as already accepted. The other person was met in person, so no confirmation round-trip is expected.

The existing tests open the old event as alice and go to "Meeting Schedule", then exercise scheduling and chat. None of them follows the onsite flow. That flow starts from the itinerary_single_view_onsite_add_itinerary button and a confirmation dialog. It launches a scanner for a result, gets a Barcode back, and shows a time-slot dialog. I'll drive it through Robolectric the way the neighbouring tests do. I click the add button, confirm the dialog through confirm_layout, and take the pending IntentForResult from the shadow activity. Then I feed back a SUCCESS result whose "barcode" extra has displayValue "QR-CAROL-103". That should resolve to Ms Carol Wong, assuming the test fixtures map it that way, which I still need to check.

After Screens.settle I click the first item of pop_match_matching_time_slot_list_view. I take the row view from the adapter so the click has a real view. Then I press the action layout and settle again. The assertion finds the itinerary row labelled "Request sent to Ms Carol Wong" and checks two things: that it holds the slot time "2026-10-20 10:00:00", and that it shows the localized R.string.accepted text rather than a pending state. That pins down the key behaviour, which is that onsite meetings are confirmed immediately. The slot date comes from fixture data, so I should confirm the first slot really is that time. The test needs no production changes.